If a Bluetooth scan is running when PickPack's broadcast receiver is unregistered, no "discovery finished" event ever arrives. The scan stays marked as running, so later startScan calls are refused and the adapter never starts discovering again. A fresh scan should start normally.

PickPack tracks an active scan with isScanning. Only the DISCOVERY_FINISHED broadcast clears it. unregisterReceiver unregisters mReceiver and resets isReceiverRegistered, but it leaves isScanning untouched. Once the receiver is gone, nothing can clear that flag, and startScan probably treats the stale true value as a scan still in progress. I clear isScanning inside the same registered-and-context-present branch that drops the receiver, because that is exactly the point where the finishing event can no longer reach us. I don't want to loosen the guard in startScan itself, because it presumably still prevents overlapping scans while the receiver is live.

In DeviceTest, the test that connects and disconnects without a finish broadcast should then call unregisterReceiver and startScan, and assert that adapter.isDiscovering() is true. I'm also extending the reconnect test. It presses btnReconnect again while already connected. After the row click, it checks that tvDeviceStatus reads "Device: not connected".